The data-binding helper class is named `ed0`. That name says nothing about its job. Every binding and adapter that reads `ed0.a` or calls `ed0.b` is hard to follow. Give the class a name that says what it does, so callers read clearly, and keep every binding working exactly as it does now.

Right now `PaymentSheetBinding`, `HistoryBinding` and `CancelPolicyAdapter` all go through `ed0`. The bindings read its static field `a` into a local `DataBinderMapperImpl` in `bind` and in both `inflate` overloads. The adapter calls `ed0.b` to inflate a row layout. The class comment already calls it the DataBindingUtil under a short name: `a` holds the app's mapper and `b` inflates a data-bound layout. Only the opaque name is the problem. I am renaming the class to `DataBindingInflater`, along with its private constructor.

I am keeping the members `a` and `b` as they are. Renaming them too would touch far more call sites and widen the change. The class rename alone gives readers the context they need. Every reference to `ed0` has to move in the same step, including in files I am not editing here, or the build breaks, so I still need a project-wide search. The local reads of `.a` and the forwarding to the null-component overloads stay as they are. No behaviour changes, so a clean build and the existing inflate/bind tests are enough to check it.